The search result screen's filter drawer has no test coverage for its job-title panel. It should list the job titles that are cached when the app starts, such as 副主任医师. A title picked there and confirmed should become the doctor list's search criterion. Today nothing catches it if the panel comes up empty or the picked title never reaches the doctor search.

The existing test opens SearchResultActivity with an empty keyword, checks the doctor, department and hospital tabs, and checks that clicking a hospital starts HospitalDetailActivity with "h1". It never touches the filter panel in layout_screenings. The job-title list there probably draws on dictionaries cached at startup, so I first open SplashActivity and let Device.pass(1000) run, so the dictionaries are loaded before the result screen opens. Without that, the panel would probably be empty and the check would prove nothing.

In the test I click row 4 of screening_choice_lv, which I expect opens the job-title list. I then assert that the panel's texts contain 副主任医师. The drawer is closed, so the check reads Device.texts of the panel itself rather than what is visible on screen. Next I pick row 2 of screening_job_lv, press txtv_right, then btnConfirm. The test pins down that the first fragment, SearchResultDoctorListFragment, ends with model.job equal to "2". That value links the position picked to the code sent to the search. The row indices depend on the order of the seeded data and should be checked against it.